The bound no-argument reference that clears stored settings reaches into AppConfig's internal storage field, casts it to MMKV and removes keys directly. That ties the class to the storage library and to a field that should be private to AppConfig, and it sits on a custom reference base class instead of the standard Kotlin function-reference base. I want the settings-clearing kinds to go through AppConfig's own removal API, with no MMKV dependency left in this class, and the class based on the standard Kotlin reference type. Each kind must still remove exactly the same key as now.

Right now ContextFunction extends BoundMethodRef and implements NoArgFunction. Its kind field picks the receiver type and the action. In the switch that handles the settings-clearing kinds, cases 0, 2 through 11, and the default branch (which stands for kind 13) all do the same thing. They cast the receiver to AppConfig, pull out its storage field, cast that to MMKV, and call remove with a literal key such as "key_sw_vc_ad" or "key_switch_config_keyboard". Cases 1 and 12 are different. They only touch the receiver's class as a type check and then call ConfigPrefs.removePref statically with "key_switch_http_dns" and "key_switch_config_vibrator".

The problem is that the AppConfig cases depend on how AppConfig stores its data. If storage ever stops being an MMKV instance, or gets wrapped, every one of these casts fails at runtime. The compiler gives no warning because storage is cast rather than typed. It also forces this file to import MMKV only to perform that cast. AppConfig already owns the key/value store, so removal belongs behind a method on AppConfig. I plan to call ((AppConfig) receiver).removeValue(key) in each of these cases. I still need to check that removeValue exists on AppConfig with a String parameter and that it removes from the same store that storage points to, so the behaviour stays the same. Once every cast is gone, the MMKV import can go too.

I thought about adding a small private helper in this class that takes the receiver and a key, to cut the repetition. That would still leave knowledge of the storage here, and it would still need MMKV. Delegating to AppConfig is the cleaner fix. I am leaving the ConfigPrefs cases as they are. They already go through a dedicated static API, and changing them is outside this task.

At the same time I am switching the base class from BoundMethodRef to kotlin.jvm.internal.FunctionReferenceImpl. This class is a bound reference to a method, and the standard Kotlin base covers that directly. I need to look at the constructor's super call, because FunctionReferenceImpl expects its own argument shape: arity, receiver, owner class, name, signature and flags. Whatever BoundMethodRef's constructor currently receives has to line up with that. I also need to check that anything reading fields or methods inherited from BoundMethodRef, such as how the receiver is stored and read, still works. Kinds 14 to 16, which build a search URL for ResultWebFragment and WebTabFragment, are not in this switch, but they share the same base class. They need the same check that receiver access is unchanged.

For tests, I want one case per kind from 0 to 13 that invokes the reference against an AppConfig or ConfigPrefs receiver and asserts that exactly the expected key is gone afterwards and the other keys are untouched. The default branch deserves its own assertion for kind 13, so that "key_switch_config_keyboard" stays tied to it. It would also help to check that a reference built for a URL kind still produces its URL after the base-class change. That would show the constructor and receiver wiring survived.